When a screen's application context is disposed, anything that subscribed to the process-wide event bus while that screen ran stays subscribed. Stale controllers and views from a finished screen keep receiving events and are never released. Disposing a context should stop delivery to everything that subscribed during its lifetime, while earlier subscriptions stay untouched.

Today dispose on ApplicationContext disposes the MainController and MusicController beans and then clears the container. It never touches EventBus, so handlers registered by beans or helpers during this context stay in the static handler list. Events then go to objects from a dead screen, and the bus keeps those objects reachable. I can't rely on each bean to unsubscribe itself, because some subscribers may not be beans at all. So I take a snapshot of the current subscribers when the context is constructed. At dispose time I unsubscribe every current subscriber that is not in that snapshot.

This needs a way to list subscribers, so EventBus gets getSubscribers. It returns each subscriber once, in an identity-based set, so equals overrides can't make two objects look like one. The snapshot field is initialised before the constructor body runs, so anything initialize subscribes counts as new. One edge case: an object that already subscribed before the context existed and adds another handler during it keeps all its handlers. I iterate over a fresh set, so calling unsubscribe inside the loop does not change the collection being walked. A test should subscribe one object before the context and one during it, dispose, and check that only the second stops receiving events. It should also cover two equal but distinct subscribers.